BookmarkStore leaks file handles. Saving and loading search state open a file stream that is never closed, whether the operation succeeds or fails. Repeated saves and loads can exhaust handles or leave files locked, which matters most on Windows. Both paths should always release the file.

In the save method, `fos` is opened and written, and IOExceptions are caught and printed, but nothing closes the stream. In `load`, `fis` is a local created inside the try block and wrapped in an anonymous ObjectInputStream that overrides `resolveClass`. The catch blocks for the various exceptions, including ClassCastException, just print and fall through to return null. No path closes the stream. So every call that opens the file leaks a descriptor, and on Windows the file may stay locked against later writes or deletes.

I'm adding a finally block to each method that closes the stream when it is non-null, catching and printing any IOException from close so the existing behaviour stays the same. For `load` this means declaring `fis` before the try and initialising it to null. That way the early `return null` when the file doesn't exist, and any failure inside `new FileInputStream`, leave it null and skip the close. try-with-resources would be tidier, but it means restructuring the anonymous ObjectInputStream and the early return, and it may not fit the Java level this project targets. Closing the underlying file stream is enough to free the handle. A test should save, then load, then delete or overwrite the file, and check that this succeeds, including after a load that fails on bad content.